The start console runs the app under Robolectric and drives it with text commands. Today the app's daily e-mail report has nowhere to go while the console runs, so there is no way to try that feature from the console or to see whether a report was sent. While the console runs, a local mail server should accept the report. The user needs to be told where it listens so the app can be set up to use it. At the end of the session, the console should say how many e-mails arrived.

Right now the console looks up MainActivity by name and builds it with Robolectric. It wraps it in a ComposeDriver, then reads commands like screen, tap, type, toggle, back, scan and wait until quit. After that it pauses, stops and destroys the controller. Nothing listens for SMTP, so anything the app does for the daily e-mail report has no receiver.

I want an in-process SMTP receiver, and subethamail's Wiser fits because it stores every message in memory. I'll bind it to the loopback address and ask for port 0, so the OS picks a free port. A fixed port could clash with something already running on the machine, so I'd rather not use one. Because the port is only known at runtime, I print it as soon as the server starts, using getPortAllocated. That happens before the activity is built, so the line comes out ahead of any commands. I'll also note in the header comment that the address is printed at the start, because the user has to type host and port into the app's mail settings through the console.

After the controller has been torn down, I print how many messages Wiser holds and then stop it. Counting after teardown means a report sent during pause or stop still gets counted. An exception in the command loop would leave the server running, but the JVM exits anyway, so I don't add a try/finally. The build also needs the subethamail dependency on the test classpath, which I still need to check. To test this, I start the console, send a report to the printed port, and confirm the count at quit is one.